The station-in-line detail page uses the local name `sharedata3` for the settings object it reads from "mobileBusSetting". That name says nothing about what the object holds and suggests there are other numbered copies, which makes the preference-reading block harder to follow. This page should use a clear, descriptive name instead, matching the naming cleanup being done in the related bus and weather screens. Behaviour must not change.

For each page, this block fetches the "mobileBusSetting" preferences into a local called `sharedata3`. It then reads three values from it. "beforeStations" defaults to `Utils.aryArrive[0]` and sets `arrive_remaind` to 1 or 3 according to the match, and an unmatched value leaves it as it was. "remaindMethod" defaults to `Utils.aryRemaind[0]` and sets `remaind_type`, falling back to 1. "refreshTime" defaults to `Utils.aryRefreshTime[0]` and sets `refreshTime`, for example to 5. The "3" suffix carries no meaning. I'll rename the local to `prefs`, the same name the sibling detail activity is getting for its identical block. That keeps the two readings recognisably parallel.

The alternative the duplication suggests is pulling the three lookups into a shared helper. That changes structure across two activities, and I want this to stay a pure rename with no behaviour risk. Every use of the variable falls inside this one method's scope, so it has to be updated at its declaration and at all three `getString` calls and nowhere else. Keys, default values, the fall-through for unmatched values and the "提前…提醒(…)" label text all stay as they are. There is no logic to test. The check is that the code compiles and that the page still shows the same reminder label and refresh interval for a given stored setting.